Laps driven during an event day stay on the phone. When a driver takes part in a live event on this track, the organiser's pit wall and the other participants never see those laps. Each lap should reach the live event as soon as it is finished, with its times, partials, start time and trace, so the event stays live.

Right now, when a LapEvent arrives in EventDay, the finished lap is formatted for display, lapFinished is set, and manager.saveSummary() runs. Nothing leaves the device. The live-event pipeline already exists: CallbackDispatcher kind 6 queues a lap for an approved participation on the track, and LiveSessionViewModel.sendLaps posts it to ao-vivo/{event}/volta. EventDay never feeds it. The simplest fix is to hand each finished lap to manager.extraCache at the point where it completes. Deciding whether a participation exists and is approved stays downstream, so EventDay does not need to know about events.

The payload is built as a TrackSession. It carries the session id, the track id from timer.config, the lap number and time, the sample distances, the complete flag, the converted points, and SessionManager.buildLapJson. There are two start values. One is the session-relative start, which is lap.startTime minus manager.headingOffset. The other is a wall-clock epoch: the current time minus the lap's age, taken from AccountEditor.elapsedSeconds() minus lap.startTime and rounded to milliseconds. A test should check that an incomplete lap still passes its complete flag through. It should also check that a lap finished with no approved participation is dropped and not posted.